Several methods on the BaseStationOps interface carry names that do not match what they do. The wrappers that read and write a BPI device's audio switch, LED switch, voice switch and audio volume are called setPushEnabled, setAlarmSchedule, getAlarmConfig, startUpgrade, getUpgradeStatus, setPowerMode, setPtzMode and setOsdEnabled. Callers such as BpiSettingPresenter end up with code like getLedEnableState calling startUpgrade. That misleads anyone reading or extending the settings screens and invites real mistakes. The interface should name each operation for what it does. Callers and the implementation should follow, and runtime behaviour must stay exactly the same.

Today BaseStationOps declares methods whose names describe unrelated features. In NvrMethodImpl, startUpgrade sends request 26063 with only a channel, and getUpgradeStatus sends 26075. setPtzMode sends 24049 and is used by the presenter to read audio volume. setPowerMode takes parameters named loginCode and usrName and writes them into the "channel" and "volume" JSON keys. The presenter's @ApiMethod annotations already say what these calls really do: getAudioVolume, getLedEnableState, getVoiceEnableState. BpiRecordAudioSwitchActivity uses getAlarmConfig and setPushEnabled for the audio enable state, and BpiAlarmSettingActivity uses getAlarmConfig.

The cause is only naming; the request codes and payloads are right. So I am renaming the interface methods rather than adding new, correctly named ones beside the old ones. Keeping both would leave the misleading names reachable and double the surface. A rename keeps one source of truth. The new names follow the @ApiMethod strings already in use: getAudioEnableState/setAudioEnableState, getLedEnableState/setLedEnableState, getVoiceEnableState/setVoiceEnableState, and getAudioVolume/setAudioVolume. I am also fixing setAudioVolume's parameter names to channel and volume, which matches the JSON keys it writes.

Everything that implements or calls these methods has to change with the interface. That means NvrMethodImpl's overrides, BpiSettingPresenter, BpiRecordAudioSwitchActivity and BpiAlarmSettingActivity. Other implementers of BaseStationOps, mocks, or reflection and string-based dispatch that uses the old names would probably break silently, so the rest of the project still needs a search for the old identifiers. The parameter order and types stay the same, so no call site needs its arguments reordered. Per-method request codes and payloads stay as they are.

A test should pin down that each renamed method still sends the same request code with the same payload. That is 26067, 26063 and 26075 for the three state getters and 24049 for getAudioVolume. For setAudioVolume, the "channel" and "volume" keys must carry the channel and volume arguments in that order, so the rename has not swapped them.